In the billing template times list, each row has four editable fields: start price, start mile, over-start mile and mile price. Typing is debounced so that only the latest text is written back. Right now, though, a single pending write is shared across every row and field. If the user edits one field and moves to another field or row within the debounce window, the first edit is dropped and never saved. That silently loses user input. Each field should be debounced on its own, so that switching fields quickly never cancels a write that was already pending.

Today the adapter keeps one `Handler` and one `Runnable` field, `runnable`. Each of the four `TextWatcher`s (for `edtStartPrice`, `edtStartMile`, `edtOverStartMile` and `edtMilePrice`) does the same thing in `afterTextChanged`. It removes whatever `runnable` currently points to, builds a new one, stores it in the field and posts it with `postDelayed(runnable, 500)`. Because that field is shared by the whole adapter, the watcher of any field in any row can cancel the pending write of any other field. The class comment even says so. Typing into start price and then tabbing to start mile inside half a second loses the start price value.

The debounce's intent is narrower: repeated keystrokes in one field should collapse into a single write of the final text. So cancellation needs to be keyed per field, not adapter-wide. The `Handler` already supports this through tokens. A runnable posted with an object token can be removed with `removeCallbacksAndMessages(token)`, and only messages carrying that token go away. Using the `EditText` itself as the token is natural. It is already in scope in each watcher, it is distinct per field and per bound view, and it is non-null. That last point matters, because `removeCallbacksAndMessages(null)` would clear everything.

To post with a token I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + 500)`. The `postDelayed` overload that takes a token only exists on newer API levels. `postAtTime` with a token has been around from the start, and since `postDelayed` is itself based on uptime, adding 500 to `uptimeMillis()` gives the same timing. That means importing `android.os.SystemClock`. The other option the code suggests is four separate `Runnable` fields, one per column. But those would still be shared across all rows, so an edit in row two would cancel row one's pending write for the same column. The token approach avoids that without extra fields or a map. The `runnable` field can stay as a plain assignment target. It no longer plays any part in cancellation, and I'll update the class comment to describe the token behaviour.

There are edge cases to check. The anonymous watchers now capture each `EditText` local, so those locals must be final or effectively final. That is probably already true, since they aren't reassigned, but I'll verify it compiles. The token is the view, not the data item. If a view is recycled and rebound to another row within the 500 ms window, a new edit there could cancel the previous row's pending write for that field. That is the same limitation as before, only narrower, and it's worth a look separately. Whether each watcher guards against being attached more than once on rebind also still needs checking.

Nothing else in the project needs to change for this. Each write's body, whatever it stores into the `QibusDTO`, stays as it is; only the scheduling and cancellation around it differ.

A test should pin down three things. First, typing in start price and then, within 500 ms, in start mile of the same row must apply both values. Second, two rapid edits in one field must apply only the last text, exactly once. Third, edits to the same column in two different rows within the window must both land. Robolectric's looper control or a shadowed `SystemClock` should make the timing deterministic.